The click and slide-selection listener interfaces that the curation views use are scattered under several unclear names. In the same package there are AnalyticsTracker, CurationCallbacks and ClickTrackDelegate, plus a separate slide.SlideSelectionAdapter. They also disagree on method names: onItemClick, onTrackClick and onClick for clicks, and onSelected and onSlideSelected for slides. The slider view holder is one of the places that depends on these. The wanted outcome is that every curation view holder and delegate implements one shared listener contract with consistent method names. Adding or wiring a new section should not mean guessing which interface and callback name applies.

SliderViewHolder takes an optional listener and imports ClickTrackListener and SlideSelectionListener from app.curation.ui2.CurationCallbacks. It calls listener?.onItemClick with a deeplink, the context, a position and a UserActionEntity builder in four places. The first is the extra trailing slot, when the position equals curation.slider.slides.size. The second is the tap on a slide, which sends the slide itself. The third is handleItemClick, and the fourth is handleMoreClick. The adapter registering the delegates is also moving its listeners to DailyDiscountDelegate.ClickTrackListener with onClick. The card group and curation view holders, CurationSeriesV2Adapter and CellGroupAdapter are all moving to DailyDiscountDelegate's nested ClickTrackListener and SlideSelectionListener. If this holder kept pointing at CurationCallbacks, it would be the odd one out and would probably stop compiling once the old interfaces go.

I could keep CurationCallbacks as a typealias or an adapter over the new interface. That would only keep a third name alive for something that should have one. Since every caller is being moved anyway, I'll point the imports at DailyDiscountDelegate and rename each onItemClick call to onClick. The argument lists stay exactly as they are. That covers the deeplink, the context, the 1-based page and primary index, and the builder fields. Error handling also stays as it is. handleItemClick and the trailing-slot branch still catch listener exceptions, and handleMoreClick still does not, as its comment says. Because the listener is nullable, all calls keep the safe-call.

The whole project has to move together. Any remaining implementers or callers of CurationCallbacks, ClickTrackDelegate.ClickTrackListener, AnalyticsTracker or slide.SlideSelectionAdapter need a look. That probably includes other holders under app.curation4. A test should check that tapping the trailing slot, a slide, the item and "more" each call onClick once. Each call should carry the expected deeplink and position, and the builder should carry the curation id, with an empty string when it is null. A test should also check that a throwing listener is swallowed in the click paths but not in handleMoreClick.